Modifier materialization in our composable lambdas goes through several ad-hoc helper objects: ComposedModifiers in this file, and ModifierMaterializer elsewhere. They all do the same job under different names. Every layout node site should materialize its modifier the same way, through the Compose UI extension on Composer. That makes the layout-emitting code uniform, easier to read, and easier to keep in step with Compose.

In OrderRatingLambda, each layout node (the sheet column, the row, and the weighted text column) reads the composite key hash and the current CompositionLocal map. It then materializes its modifier via ComposedModifiers.materialize(modifier, composer) before the applier null check and the node calls. Other lambdas, such as LayoutSlotLambda, ScreenLambda3 and ComposeBagsLambda, do the same thing through ModifierMaterializer.materialize. There are two names for one operation, and neither is the Compose UI API itself. I want all of these call sites to use the extension composer.materialize(modifier) from androidx.compose.ui, imported as androidx.compose.ui.materialize. I'm not building a shared wrapper, because that would just be a third indirection.

The change is mechanical. The argument order flips from (modifier, composer) to a receiver call, and the surrounding order stays the same: materialization still comes after the locals read and before the applier check. The comment about a null applier ending composition with a NullPointerException still applies. Every file that switches needs the new import, and I have to catch every call site across the other lambdas too. Once nothing references ComposedModifiers or ModifierMaterializer, they can probably go, but I'll check for remaining callers first. A test should confirm that these lambdas still compose the same tree with the same modifiers applied, so a rendering or semantics snapshot of the rating sheet should show no difference.